Our Robolectric screen tests reach into each other for shared helpers. SignH5ActivityTest, ActiveDetailsActivityTest, ActiveDetailsShowPicActivityTest, WindMillH5ActivityTest and others look up recorded server requests through BrowseSteps, and they read the next started activity through VideoDetailsActivityTest. That makes one test class depend on another for plumbing, so moving or deleting one test can break unrelated ones. Common test support should live in one neutral place, and every screen test should get it from there. The tests must keep checking exactly what they check today.

SignH5ActivityTest already leans on AppStart for settling the looper, but it still gets request inspection from BrowseSteps.requests(server, path) and started-intent inspection from VideoDetailsActivityTest.nextStarted(). It uses the first to read the "code" param of /score/scoreRule.do and the second to check the class of the next screen, which is WindMillH5Activity, BindPhoneActivity or NewLoginActivity depending on the JS call. Taking a helper from another test class is the real smell. That class can change or be dropped for its own reasons, and this test would break with it.

I'm consolidating both lookups on AppStart, as AppStart.sent(server, path) and AppStart.nextStarted(). I could have left requests on BrowseSteps, since BrowseSteps is a steps helper and not a test. But AppStart already owns server and looper setup, and recorded requests belong with that. Doing it this way also gives every test file the same import surface. The same swap has to happen in the ActiveDetails tests, WindMillH5ActivityTest and probably other suites. After that, the old BrowseSteps.requests and VideoDetailsActivityTest.nextStarted should probably be removed, or at least checked for remaining callers.

The new helpers have to behave exactly like the old ones. sent must return requests in the order they were made and return an empty list when nothing matches, because callers use get(0) and isEmpty(). nextStarted must consume the next started intent the same way, so that successive calls in one test keep seeing each new launch. The existing assertions are the test: the same param values and class names must still pass.